Several Robolectric test classes each carry their own private copy of one helper. It broadcasts a controller frame on the "tcp_connection_lan" action with a "data_lan" extra, then idles the looper. VbusUtilsTest and RoomControllerUtilsTest call the copy `status`, and Dialog_AirConditionTest calls it `reply`. Feeding a status or reply frame to the screens should be one shared test utility, so the delivery details live in one place and new tests don't copy them again.

Right now VbusUtilsTest has a private `status(String)` method. It sends `new Intent("tcp_connection_lan").putExtra("data_lan", frame)` through `activity.sendBroadcast` and then calls `Phone.idle()`. RoomControllerUtilsTest has the same method, and Dialog_AirConditionTest has it under the name `reply`. If the action name or the extra key ever changes to match how LANService broadcasts, all three copies have to be found and edited together. The `Phone` test helper already holds the shared screen plumbing (`row`, `icon`, `sent`, `idle`), so this belongs there. I'll make it a static method that takes the Activity and the frame, because the helpers are static and don't hold an activity reference. Making a base test class would be the other option, but the tests don't share one now, and that would be heavier than it needs to be.

Once the shared helper exists, I'll delete each private copy, swap the call sites over, and drop the `android.content.Intent` import that only the copies used. The frames the tests send stay exactly as they are, malformed ones included (the "zz" bytes, the short frames, the frame for another unit), so the existing assertions keep checking the same behaviour. No new test is needed. What matters is that the three classes still pass unchanged after the refactor, which shows the shared helper delivers frames and idles just as the copies did.